Every link test (USB, second-generation USB, network client, serial port) starts the same way: build a test recorder, then attach it to the link as its communication listener. These two lines repeat in every test and make the setup noisier than the assertions. I want attaching a recorder to a link to take one expression in the test helpers, so each test reads more clearly.

Today each test in SioUsbTest creates a `Recorder` with `new Recorder()` and then calls `setOnCommListener(recorder)` on the `SioUsb` or `SioUsb2` instance. The network client and serial port tests do the same. The test needs the recorder reference afterwards to check `mStatus` and `mMessages`, which is why it is kept as a local variable. I'm adding a static factory on `Recorder` that takes the link, creates the recorder, registers it as the listener and returns it. I'm putting it on `Recorder` rather than on a base test class because the test classes don't share a parent, while every link type probably extends `SioBase`, where `setOnCommListener` lives. That needs a check for `SioUsb2` and `SioNetClient` before I type the parameter as `SioBase`.

Behaviour doesn't change. The listener is still attached before `connect`, so the first status events (1 then 0, or 1 then 4 for a missing port) still land in `mStatus`. No new test is needed. The existing assertions on status order already cover this, as long as the recorder is attached before any event fires.